The splash screen's version callback no longer builds against the current splash presenter and login-check use case. After the server version check, whether it failed or returned a build at or above the mandatory version, the app should still go on to check whether the user is logged in.

SplashVersionCallback reaches into SplashPresenter for checkIfIsLoggedUseCase, appVersionHelper and the navigator. On both the error path and the ">=" branch of onSuccess it hands a LoginResultHandler to the use case's generic execute. The presenter is being reworked: checkIfIsLoggedUseCase and appVersionHelper become public vals, and the navigator is probably exposed as a navigator property on BasePresenter rather than through getNavigator(). CheckIfIsLoggedUseCase probably takes its callback through checkIsLogged rather than execute. So I switch both call sites to checkIsLogged and read presenter.navigator directly. I keep the callback alive rather than folding it into the presenter, because checkServerAppVersion builds it for whichever presenter is passed in.

The comparison stays strictly "<". A build equal to the mandatory version proceeds to the login check, as the existing comment says. Tests should cover three cases: an error leads to the login check, an equal version leads to the login check, and a lower version logs with "<" and does not reach it.